The date-time picker test checks the header's hour and minute as two separate pieces ("09:" and "30") and never checks the AM/PM marker. The test should check the header time as one reading, the way a user sees it, including AM/PM.

Right now `the date-time picker returns the day, year, time and zone picked` reads four ids: `day_month_text`, `year_text`, `hour_text` and `minute_text`. It compares them to one list. That ties the test to how the header happens to split the time across views, and a wrong or missing AM/PM goes unnoticed. I keep the date check as it is, on `day_month_text` and `year_text` only. For the time, I gather every text under `R.id.time_container` with the existing `texts` helper, join them with no separator, and expect "09:30AM" for the 9:30 Paris start. A short comment in the test says why.

The joined string depends on the child order inside the container. It also depends on there being no stray text views in it, so I need to confirm that the container holds just the hour, minute and AM/PM views. The "AM" text is locale-dependent. It probably holds under the test's default locale, but that still needs a look. The rest of the flow stays unchanged: tapping day 21 and then the year.